Tracks in the library can still be sorted by "date added", but that option is being dropped from the track sorting choices. The library rules test still checks a descending date-added order, so it needs to match the remaining options.

The sorting test in LibraryRulesTest looks up several keys in trackSortingOptions and checks the resulting id order from sortedByOption. It covers "title" both ways, "artist" ascending, and a descending "date_added" case that expects 2, 1, 3. Once the date-added entry is gone from the track options, the lookup probably yields null. I still need to check what sortedByOption does with a null option. Either way, the assertion would then be testing something meaningless or would fail, so I am deleting it. I am not pointing it at a different key, because no remaining option is meant to give that order.

The title, artist and playlist "custom" assertions stay as they are. Together they still pin down the ascending and descending behaviour and the custom order. Alongside this, LibraryTrackClickAction loses its stringId parameter, so any caller that reads stringId for a label needs a look. I also need to grep for other uses of the "date_added" key, such as saved preferences or UI.